Many screens show their toasts through calls like `m0.b(...)`, and a few through `ToastUtils.b(...)`. These names say nothing about what the call does. Reading the network-error, server-message and status-code paths in the live list, comment lists, collection adapters, message list, mine page and like/unlike callbacks takes guesswork, and the same action is spelled two different ways.

Every such call should use the utility library's readable short-toast call. Each message should keep the same text and appear in the same situations as now, so users see no difference while the code becomes readable and consistent.

In this live-list fragment, every user-facing message goes through `m0.b(...)`, imported from `com.blankj.utilcode.util`. That covers five cases, the fifth being the "预约成功" text when the add-reservation request fails:
- the "网络不给力" text when a refresh or load fails,
- the same text when `NetworkUtils.isNetworkConnected` fails before adding or deleting a reservation,
- the server's `data.msg` when the business result is not a success,
- the bare `response.code` when the HTTP response is not 200.

The name `m0.b` is unclear, and it tells a reader nothing about what happens. The like and unlike callbacks spell the same idea as `ToastUtils.b(...)`, so the codebase has two opaque forms for one action.

The need is readability and consistency, not a change in behaviour. The library already exposes `ToastUtils.showShort`, which says exactly what it does: it shows a short toast with the given text. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and replace every `m0.b` call with `ToastUtils.showShort`. The arguments stay exactly as they are: the literal strings, `data.msg.toString()`, and `response.code.toString()`.

I considered two alternatives the code suggests. One is a project-level helper wrapping the toast. The other is an import alias that keeps the short name. A helper would add an extra layer just to rename a library call. An alias would keep the call sites unreadable. Calling the library's own named method directly is the simplest and most recognisable option.

The work extends well beyond this fragment. The same swap is needed in:
- `CourseVideoCommentFragment` and `PingPongCourseVideoCommentFragment`,
- `LiveVideoFragmentTT`, `MineFragment` and `MessageAdapter`,
- both collect adapters,
- `LikeSuccessCallback` and `UnlikeSuccessCallback`, which already import `ToastUtils` and only need `.b` changed to `.showShort`.

Other files probably call `m0.b` too. I'll search the whole project for both spellings so none are left behind; a leftover `m0.b` without its import would not compile.

For edge cases, the calls that pass `data.msg.toString()` keep that conversion, so a null message still becomes text rather than an error. `dataBean.msg`, `r.msg` and `responseUserDataBean.msg` are passed without conversion. `showShort` probably accepts a nullable string there, but I need to confirm that overload resolves cleanly.

Each message should keep its position relative to the surrounding `refreshLayout.finishRefresh(false)`, `setEmptyView(errorView)` and early-return logic, so the flow is unchanged. I am assuming `showShort` uses the same short duration as the old call. That is probably true, but I still need to check it.

A test should pin down that, for each path, the toast text is identical to before. Network failure should show "网络不给力", except a failed add-reservation request, which shows "预约成功". A non-success business result should show the server's message. A non-200 response should show the numeric code as a string. The reservation icon updates should happen only on success, as they do today. A project-wide check that nothing still references `m0` or `ToastUtils.b` would guard against missed call sites.